The test that checks the biometric lock is refused on a device without biometrics never sets up that condition. It relies on whatever the test environment reports by default. It should state "no biometrics available" itself, so the refusal message and the unchecked switch are actually being verified.

Right now refusesTheBiometricLockWhenTheDeviceHasNone only opens settings on a new ledger and toggles "Switch". It never says what the BiometricManager reports. Whether the test passes therefore depends on Robolectric's default for canAuthenticate, which is probably not something to lean on. I want to get the BiometricManager from Ledgers.app(), extract its ShadowBiometricManager, and call setCanAuthenticate(false) before toggling. That states the precondition in the test instead of leaving it to the framework.

I'm also changing the lookup to lowercase "switch". To make that work, the find helper in Ledgers needs to compare node kinds with equalsIgnoreCase instead of equals, so the capitalization of the kind in a test no longer matters. The two assertions stay the same: the screen must contain "设备不支持生物识别或未设置锁屏", and it must not show "(checked)". Those pin down both the message and the unchanged switch state.